In the Excel export code of ExcelManager, two local variables are named misleadingly. `prtypt` holds the formatted date text of a cell value, and `address` holds the current time used to build the download file name. Anyone reading or maintaining the export has to trace each one to learn what it holds. The variables should be renamed to say what they hold. The export's behaviour, cell contents and file names must stay exactly as they are. The same cleanup of misleading names is under way in the sibling export and file-service code.

In the export loop, each property value is read from `bo1`. If it is a `Date`, it is formatted through `DateUtil.dateFmtToDateStr`. In the Timestamp branch it is formatted with a `yyyy-MM-dd` SimpleDateFormat. The resulting string sits in a variable called `prtypt` before it is assigned back to `propValue`. That name is unclear and says nothing about its contents. Further down, `simpleFormat.format(new java.util.Date())` is stored in `address`, which has nothing to do with an address. It is only the time part of the `AOP_new_...xls` name in the Content-disposition header.

I'm renaming `prtypt` to `dateText` and `address` to `timestamp`. That matches the companion ExcelManage action, which gets the same `address` to `timestamp` rename. I considered dropping the temporary and assigning the formatted string straight to `propValue`. I'm keeping the intermediate variable so the change stays a pure rename and the try/catch fallback, where `propValue` keeps the original Date on failure, is untouched. Both variables are locals, so nothing outside the method needs to change.

A test should check that the results are identical before and after: the same date strings in the cells, the same fallback when formatting fails, and the same header value of "attachment;filename=AOP_new_" plus the formatted time plus ".xls".